The error-path test for initializing the community SDK passes null as the build age, so nothing checks how PurpleCommunityCore treats a host-supplied age value such as "OVER_7". That value should not be reported back unchanged through buildAge, and a test should guard this.

Today the test that makes GET /config/app/key return 500 calls PurpleCommunityCore.initialize with null for both trailing arguments. It then checks only the loadConfig failure message, "GetConfig request failed. (app/key=500, app/policy=200)". The buildAge path is never exercised with a real string, so a regression where initialize stores whatever the host passes would go unnoticed. The example host I am wiring up calls initialize with "OVER_12" and "Android". I don't want a second code path in the tests that differs from what hosts actually do.

I could write a separate test for buildAge. Reusing this test is cheaper, and it also shows that a non-null age doesn't change the config failure message. I pass "OVER_7" and assert, right after initialize and before loadConfig, that buildAge is not "OVER_7". My guess is that "OVER_7" is not one of the accepted values and gets normalized. I still need to confirm that against how initialize actually sets buildAge. Since I need assertNotEquals, I also add its import.